The fraud warning tooltip still calls the old design-system and utility entry points: the HTML helper, the bold paragraph text style, the primary button and the string lookup. Elsewhere in the chat module those names have moved to a new naming. The tooltip should use the current names, so it compiles alongside its neighbours and looks and behaves the same: centered title and description, decline and accept buttons.

Today FraudTooltipContent renders the title with TextStyles.p3Bold2 at 16sp, centered. It converts the description with the fromHtml2 extension from com.norravia.chat.utils. The decline action is a plain ChatPrimaryButton call, the accept action is a ChatTertiaryButton, and both labels come from localizedResources.getString. The surrounding files are being moved to one set of names. Their styles become p3Bold, h3Bold and p3 properties. Their string lookups become localizedResources.getString2. Their imports point at resources.ChatStrings and imageVector. This tooltip has to follow, otherwise it points at names that are going away.

So I switch the import and call to fromHtml, the title style to p3Bold, and both labels to getString2. For the primary button I use ChatPrimaryButton.ChatPrimaryButtonContent. That suggests ChatPrimaryButton is now an object exposing its composable, the way LocationDialog is an object. I still need to check that ChatPrimaryButtonContent takes text and onClick with the same meaning. ChatTertiaryButton keeps its direct call form, and the spacings and the onAction(false) / onAction(true) mapping stay as they are. I should also confirm that fromHtml returns something Text accepts and handles the same markup fromHtml2 did. A screenshot or compose test should pin the centered 16sp bold title, the HTML-rendered description, and that decline calls onAction(false) and accept calls onAction(true).